The cart screen has several reliability problems. Each time the fragment's view is recreated, another broadcast receiver gets registered on top of the old one. The sold-out dialog always shows the names and cart ids from the first time it was built, so later refreshes can offer to remove the wrong items. A cart response with no goods list can crash the sold-out check. When the cart request fails or returns nothing, the loading dialog stays on screen and the toast does not show the server's message. The cart should stay accurate and responsive in all of these cases.

`onCreateView` calls `registeBroadCastReciver()` every time the view is inflated, and nothing before that call drops a receiver left from an earlier view. When the fragment goes back and forth across the back stack, receivers probably pile up and each broadcast is handled more than once. The simplest fix in place is to unregister `receiver` through `LocalBroadcastManager` if it is non-null, just before registering again. I still need to check whether `onDestroyView` also unregisters. Either way, unregistering a receiver that is not registered should just be ignored.

The two sold-out paths each build `soldOutDialog` only when it is null, and the comment says so outright: the dialog keeps its first names and cart ids. Clearing the field on dismiss is one option, but I don't know every place that holds it. Instead I'll rebuild whenever the dialog is null or not showing. That way a dialog the user is looking at is never replaced under them, and a hidden one always carries fresh data. The follow-up `isShowing()` check stays as it is, so the new dialog then gets shown. I'll update the comment to match. In the same method, `result.goodsList` can be null, so I'll fall back to an empty `ArrayList<Goods>` and skip the sold-out work.

In the cart request's `onSucceed`, a null result skips `updateCart` but then goes straight on to `adapter.setGoods(result.goodsList)`, which throws. I'll return early on null and call `dismissDialog()` first so the loading indicator goes away. `onFailed` shows `errorMsg`, which I can't tie to the failure, instead of the `msg` it receives. It also never dismisses the dialog. I'll show `msg` and call `dismissDialog()`.

Tests should cover the following. Recreating the view leaves only one receiver active. A second sold-out pass with different items builds a dialog with the new names. A dialog that is already showing is not rebuilt. A response with a null `goodsList` does not crash. Both a null success result and a failure dismiss the loading dialog, and a failure toasts the server message.